Only the camera-photo story test clears FileProvider's cached folder paths. Any other test that shares a file through FileProvider can still get paths cached by an earlier test's device, whose folders lay elsewhere. Every test should start with no cached FileProvider folders, as a fresh process would.

FileProvider keeps a static cache, the map in its sCache field, of resolved path strategies. Under Robolectric, tests share one JVM while each test gets new app folders. A strategy cached for one test therefore points at folders from an earlier device. StoriesTest gets around this by clearing sCache through reflection inside theCameraPhotoIsAttachedAndALinkThatCannotBeReadIsPassedOver. That protects only that test, and the next FileProvider user would have to remember to do the same.

I am moving the clearing into AppHarness, next to the existing reflective reset of other static state that runs before each app launch. A ReflectiveOperationException becomes an AssertionError, matching the block above it. The Map cast should need java.util.Map and java.lang.reflect.Field in the harness's imports, which I still need to check. I then delete the block and its now-unused FileProvider and Field imports from StoriesTest, keeping its Map import. The camera test should still pass, with the Uri it receives resolving into the current test's folders.